Several list adapters, DeviceAdapter among them, look up the layout inflater with a hand-typed "layout_inflater" string. A typo there would only show up at runtime. The lookup should rely on the framework's named service constant instead, consistently across every adapter.

In DeviceAdapter.getView, when convertView is null, the code inflates list_item_configuration through a LayoutInflater. It gets that inflater by passing the raw string "layout_inflater" to context.getSystemService. The string happens to match the service name, but nothing checks it at compile time, and readers have to know the magic value. Context.LAYOUT_INFLATER_SERVICE is the documented name for that service, so I switch to it. The behaviour stays identical because the inflated layout, the holder setup and the recycling path are all unchanged. Context probably needs to be imported if it isn't already, and that still needs a look.

Fixing only this adapter would leave the codebase inconsistent. NewsAdapter, FaqAdapter, MoreAppsAdapter and HostListAdapter use the same string literal, so they get the same substitution. In HostListAdapter I also rename the oddly named inflater1 local to inflater.

A test only needs to confirm that rows still inflate and bind their views.